The layout code in SegmentedButtonKt stores the result of the layout materializer in a local declared as ComposableLambda. The materializer's result should be typed to match what it actually returns. That way the box and row content locals line up with the rest of the Compose layout code and do not rely on a narrower type than the call guarantees.

In SegmentedButtonKt, LayoutKt.b(boxModifier) and LayoutKt.b(rowModifier) are assigned to boxContent and rowContent, both declared as ComposableLambda. The materializer probably only promises a three-argument function. If so, the narrower declared type is stricter than the call justifies and may not type-check against the materializer's signature. The same pattern shows up in StationSearchDialogKt, IconTextButtonKt, TransitLineKt and PoiSearchOverlaysKt, and they all need the same treatment.

I will declare both locals as kotlin.jvm.functions.Function3. Adding a cast back to ComposableLambda would also compile, but it would assert something the call does not guarantee. Widening the local type is the honest option. Whatever consumes boxContent and rowContent later still needs a check to confirm it accepts a Function3. A quick compile of these files, plus the existing composition of the segmented button, should confirm the box and row still render.